When the Twitter request token cannot be fetched, the share flow still sends its message to the UI handler, even though it carries neither the Twitter object nor the authentication link. The dialog then opens with nothing to load. On that failure the share flow should stop instead, and no dialog should appear.

Right now the background code builds msg. Inside a try it gets the request token, reads getAuthenticationURL(), puts the link with "&force_login=true" into a Bundle under "RequestLink", and then sets msg.obj to the twitter object. If TwitterException is thrown, the catch only prints the stack trace. Control then falls through to the code that posts the message to UIHandler. The handler gets a message with no Twitter object and no link in the bundle, and it probably tries to build the login dialog from that empty data.

The simplest fix is to return from the catch right after logging, so nothing is posted. I could send a separate error message for the handler to branch on, but that changes the handler's contract. For now, failing quietly is the smallest change. The comment above the assignment says the message is still sent on exception, so it needs updating to match. A test should force getOAuthRequestToken to throw and check that UIHandler receives no message.